When the OkHttpClient cannot be built because loading its trust store fails, the exception escapes from the Dagger factory before the ServiceWrapper module's SSL failure handling ever runs. The graph should still build and fall back to the SSL-failure client rather than crash.

At the moment HttpServiceWrapperModule_HttpServiceWrapperFactory.get() calls okHttpClientProvider.get() as an argument. Java evaluates that before httpServiceWrapper is entered, so the client is built there. The module's try only wraps the OkHttpServiceWrapper construction. The client's trust store is loaded as the client is built, so a KeyStoreException, CertificateException, IOException or similar is thrown in the factory, outside that try. As a result the SslFailureHttpClient fallback is never used for that case. My fix is to pass the Provider<OkHttpClient> through and call get() inside the module's try. I could wrap the get() in the factory instead, but then the failure policy would be split from the module, which is where it belongs.

The static httpServiceWrapper method now takes a Provider, and the module signature changes to match. DefaultProvider also receives the client eagerly through DefaultProviderModule and DefaultProvider_Factory, so it too has to take a Provider and defer get() via httpClient::get. Otherwise the same failure would surface when the graph builds the provider. A test should make the client provider throw one of the five handled exceptions and check that an SslFailureHttpClient-backed wrapper comes back. A second test should check that any other throwable is still rethrown.